After the event engine is released, a failed session-start report still schedules the SessionActive retry worker, so work outlives the engine. Separately, the "upload in progress" guard clears before a batch is confirmed and marked uploaded, so a second upload can start early and send the same events twice. Both should be fixed.

In the session-start report, the `doOnError` handler calls `dispatchActiveWorker()` unconditionally. Once the engine has been torn down, nothing should queue background retries for it, so I'll check the existing `released` flag there. I'm keeping the `onErrorReturn`/`sessionStartError` path, so the error is still logged either way. `released` may be set from another thread, so it probably needs a look to confirm it is volatile or otherwise visible.

In the upload pipeline, `doFinally { uploading.set(false) }` sits on `scheduled`, before the upload step, the non-empty filter on `confirmed` and `UploadedEventsHandler`. The guard can therefore reset while later stages are still running and before the batch is marked uploaded, letting a second pass read the same pending records. I'll put the `doFinally` at the very end of the returned chain, after `doOnNext(UploadedEventsHandler(database))`. Then it also covers a failed upload that maps to an empty list, plus errors and disposal. Tests should check three things. After release, a failing report does not dispatch the worker. `uploading` stays true until marking completes. And a concurrent trigger during an in-flight batch uploads nothing twice.